When a caller who isn't authorized tries to delete a replica, the delete-replica activity reports NO_DELETION, as if the replica simply didn't exist. It should report an authorization error, so callers can tell "not allowed" apart from "nothing to delete." The test suite should cover this case.

In MyLeadDeleteReplicaImpl the final status is picked after the deletion loop. If there are bad names or bad replicas it becomes DELETE_REPLICA_ERROR. Otherwise, if deleteCnt is zero, it is overwritten with NO_DELETION. The overwrite ignores whatever status was set earlier, so an authorization refusal, which also deletes nothing, gets turned into NO_DELETION. I'll make the NO_DELETION fallback apply only when status is still OPERATION_SUCCESSFUL. That keeps any earlier non-success status and leaves the error-count branch unchanged. It is simpler than moving the authorization check, and it probably also protects any other failure status set before this point, which is still worth a quick look.

In UserCatalogTest, the stranger-caller block gets a new check. I create a replica with createdReplica, call deleteReplica as the stranger, assert AUTHORIZATION_ERROR, and then confirm that lead_replica_info still has exactly one row for that nickname. The row check matters because the status alone doesn't prove the replica wasn't deleted.